Entering a meeting code that asks for a name and a password does not work properly. A user types their name and the correct password into the prompt, but the class server rejects the password. When entry does get through, the nickname the classroom receives is not the name the user typed.

The name typed should become the user's nickname in the classroom, and the password typed should be the one the server checks. A wrong password, or a meeting that is full, should still be reported with the server's error. Right now meetings protected by a password cannot be joined reliably.

When enterClassroom meets a code that needs extra details, the user answers through EnterMeetInputInfoDialog, which has a name field, a password field, an error line and a confirm button. TeachingPlatformManager then calls mGetSDKInitParamsApi.execute(context, code, userName, "App", password, classroomInfo, classSetting). The symptom is that a correct password fails while the name seems to be treated as something else. That points to this call: the name and the password sit in each other's slots. I still need to confirm that execute takes the password third and the user name fifth. If it does, the server is checking the name as the password and receiving the password as the nickname.

I intend to fix the order at this call site, passing password third and userName fifth. Renaming or reordering the parameters of execute itself would touch every other caller and risk breaking the ones already in the right order. This call is the only one that receives both values from the dialog. It is still worth scanning for other places that pass the user name and password positionally, in case they have the same mistake.

This bug got past the existing test, which only covers codes that go straight into a classroom, so the test has to learn to drive the dialog. I will split its enter helper into three steps. start launches the entry and waits until the class opens, a failure arrives, or the meeting dialog appears. answer fills in the name and password, clicks confirm, and waits for a result. classroom builds the ClassroomActivity from the next started intent. The polling loop becomes a shared waitFor of at most 1000 rounds, each idling the main looper and sleeping 5 ms, and it now asserts that the condition was actually met so a hang fails clearly. A dialog helper returns ShadowDialog.getLatestDialog() only while it is showing and is an EnterMeetInputInfoDialog.

State between runs needs care. start resets ShadowDialog, clears failure and keeps the activity in a field so the later steps can read its started intents. answer also clears failure before clicking. Without that, a first wrong-password attempt would leave failure set and the retry would stop waiting immediately, before the real answer arrives.

The new test should pin down five things. With "meet-locked", the password "wrong" must produce a failure starting with 7103. The dialog's tv_error must then show the same message, taken as failure.substring(5) to drop the code and the space. Retrying in the same dialog with the right password, "meet2026", must enter with type 104. The SDKInitParams extra of the started activity, parsed into ClassroomEnterModel, must carry NickName "Zoe"; that check is the one that exposes the swap. With "meet-full", an empty password must still reach the server and come back as 7104.

These cases depend on the fake class server behind BackendTest knowing "meet-locked" and "meet-full" and their answers. I need to look at how it is set up and add those entries if they are missing. I also need to check that the dialog does not block an empty password locally, since the full-meeting case relies on the server reporting it. The existing platform-type test keeps its expectations and only moves to the new start and classroom steps.